The media player misbehaves in three ways. On an error it usually shows the generic "Error in Video/Audio loading" message, because the specific failure code the platform reports is never looked at, so users get no hint of timeouts, bad URLs or unsupported formats. Reporting an error also freezes the UI while a connectivity probe runs. And when the player starts straight into fullscreen in landscape, it is not treated as landscape. The wanted outcome: accurate error messages, no UI stall while the error is diagnosed, and correct landscape handling on start.

Right now `handleError` starts a thread that calls `NetworkCheck.isOnline` and then immediately `join`s it. The probe is off the main thread in name only: `onError` runs on the caller's thread, so the UI waits for the whole network round trip before any message appears. The code that picks the message also runs after the join on that same thread, and it reads `mIsInternetAvailable` from the previous check if the join is interrupted.

I want the caller to stop waiting. The fix is to move the whole message-selection chain into the thread's `run`, right after `mIsInternetAvailable` is assigned, and drop the join. This also removes the stale-value fallback: the message always uses the result of the probe that just ran. `what` and `mediaName` become final so the anonymous Runnable can capture them. I'll keep the order of the checks: no connectivity wins over any code, then the specific codes, with 1 from `loadVideo`'s own catch and anything unknown both getting the generic loading message. One thing I need to check before relying on this is `showErrorMsg`. It will now be called from the probe thread, so it has to post its view updates to the UI thread itself. If it doesn't, that has to be dealt with too.

The second problem is why the specific messages almost never show. `onError` passes the raw `what` through. The platform usually reports `MEDIA_ERROR_UNKNOWN` there and puts the useful code, such as -1004, -1007, -1010 or -110, in `extra`. So the codes being compared are mostly `extra` values that never arrive. I'll pass `extra` when `what` is `MEDIA_ERROR_UNKNOWN` and `what` otherwise. I'm not mapping both values inside `handleError`, because its other caller, `loadVideo`'s catch, has only a single code (1). One edge case: if `extra` is 0 or some other unlisted value, it falls to the generic message, which is the same result as before. A `what` of 100 still arrives as-is and gets the server message.

The orientation bug is a mix-up of constant families. `moveToFullScreenOnStart` compares `Configuration.orientation` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Those are requested-orientation values, not configuration values. The portrait branch already uses `Configuration.ORIENTATION_PORTRAIT`. The matching check is `Configuration.ORIENTATION_LANDSCAPE`, which covers reverse landscape too, since a configuration doesn't tell the two apart. With that, `showFullScreenLandscape` is reached on start in landscape.

I'll also mark `mIsSurfaceCreated` volatile. It is probably set from surface callbacks and read from code on another thread, and with error handling now finishing off the caller's thread, I want its updates visible across threads without adding locking. It's a single boolean flag, so volatile is enough and no compound updates need protecting. I should still check where it is written to make sure no read-modify-write depends on it.

For tests, I'd pin down four things. An `onError` with `MEDIA_ERROR_UNKNOWN` and extra -1004 shows the url message, and extra -110 shows the timeout message. A non-unknown `what` such as 100 still shows the server message. When connectivity is down, "Can't connect" wins whatever the code. `handleError` returns without waiting on the probe, and the message shows up once the probe finishes. For orientation, a landscape configuration at start should lead to `showFullScreenLandscape`, and portrait should still lead to `showFullScreenInline(true)`.